The account-security settings screen is out of step with the other settings screens. It still uses the old click helper, the old base-class setup hook, the old status-bar height helper and an old view name for the account row. The layout's views now follow the btn/part/statusBar naming, so this screen has to use those names too. After the update it should behave as before: the cancel-account button opens the confirmation dialog, and the account row shows the phone or Google email based on the login mode.

Today `SettingAccountSecurityActivity` sets up the cancel-account click inside `initListener` through `viewclick.listener`. In `initData` it sizes `binding.statusBar` with `StatusBarUtils.updateStatusBarHeight` and then fills `binding.accountItem` from `AccountCenter.getAccountInfo()?.accessMode`. Modes "33" and "105" show the phone label and number, and mode "32" shows the Google label and email. In every branch a missing value becomes an empty string. Any other mode, or null account info, leaves the layout's default text. The generated binding now exposes `btnCancelAccount`, `partAccount` and `statusBar`, so the `accountItem` references have to become `partAccount`.

I import the throttled click helper under the alias `listener`. That way the call site `binding.btnCancelAccount.listener { ... }` stays the same and matches the other settings screens, where the same swap is happening. A throttled listener probably also stops a quick double tap from opening two cancel dialogs. The setup moves from `initListener` to `initView`, and the status-bar call becomes `applyStatusBarHeight`, because the sibling activities use those names. I still need to check in `BaseActivity` that `initView` runs once the binding exists, and whether it runs before or after `initData`. The order does not matter here, since the click setup does not depend on the account text.

Tests should cover the three access-mode branches, the null-phone and null-email cases (empty text), and an unknown mode (text left as is). They should also check that one tap on the cancel button shows the dialog once.